RegisterGuideDialog looks up its layouts and view IDs through the app-local holder classes LayoutIds and ViewIds instead of through the app's generated R class. Sibling dialogs and adapters are moving to R at the same time. That leaves two parallel ways of naming the same resources, which is easy to let drift and harder to follow. I want this dialog and its GuideUserAdapter to reference pop_register_guide, item_guide_user and their view IDs straight from R. Behaviour must not change: same views found, same grid, same missing-avatar error text.

Right now the RegisterGuideDialog constructor inflates LayoutIds.pop_register_guide. It then finds rl_content, tv_title, tv_content, tv_commit and rv_user through ViewIds, and sets up a three-column GridLayoutManager. GuideUserAdapter passes LayoutIds.item_guide_user with null data to BaseQuickAdapter. Its convert method looks up iv_avatar with ViewFinder.findRequiredView and, when that returns null, throws a NullPointerException naming the resource via getResourceName(ViewIds.iv_avatar). The holder classes only carry integer IDs, so they duplicate what com.lannelio.blisslive.R already provides. RetentionDialog, VipBackDialog, SayHiDialog and OtherPhotosAdapter are being switched to R in the same sweep.

The cleanest step is to import com.lannelio.blisslive.R and swap each reference one for one: R.layout for the two layouts, R.id for the views. I considered pointing the holder constants at R so call sites need not change. That keeps the extra indirection and does nothing about the mixed usage. OtherPhotosAdapter, for instance, already uses R.layout for one layout and LayoutIds for the other. MatchDrawables stays imported, because this sweep only covers layouts and IDs. Once nothing in the file uses LayoutIds or ViewIds, both imports go.

The main risk is a name mismatch. Every name has to exist in R with the same meaning, or the file won't compile. If the holder values ever differed from R's, a lookup could silently hit the wrong view. The error path matters too: getResourceName must now receive R.id.iv_avatar, so the message still reads "Missing required view with ID:" followed by the real resource name. Whether any other file still uses the holder classes, and whether they can then be deleted, needs a separate look. A test should inflate the dialog and check that all five views are non-null. It should bind a UserBean through GuideUserAdapter and confirm the avatar is found, and it should confirm that a layout without iv_avatar produces that exact message.